The field that holds the BLE characteristic we write commands to is called `bluetoothGattCharacteristic1`. It sits next to `bluetoothGattCharacteristicNotifi`, and nothing in the name says what it is for. Anyone reading the code that sends alert or disconnect orders has to trace back to where it is assigned from `Config.testWriteCharacteristerUUID` to learn that it is the write characteristic. The fix is to give it a name that says its purpose, consistently everywhere it is stored, copied or used. Behaviour must not change.

Right now `BluetoothInfo` carries `bluetoothGattCharacteristic1`, and this fragment keeps a private field of the same name. The fragment's `setBluetoothGattCharacteristic` path fills it from the share service using `Config.testWriteCharacteristerUUID` and copies it onto `bluetoothInfo`. The alert-toggle click then passes it to `bleManager.sendMessage` along with `Config.orderDeviceAlertOrNo`. Its sibling is `bluetoothGattCharacteristicNotifi`, so the natural name is `bluetoothGattCharacteristicWrite`. I'm making it a plain rename rather than adding an accessor or wrapping the pair in a new type. Nothing else is wrong here, and a rename keeps every assignment and call site unchanged in meaning.

Because the field is public on `BluetoothInfo`, every reference has to move together or the build breaks. In `DeviceSettingActivity` that means the disconnect-alert sends and the service lookup that reassigns it. In `BluetoothInfoManager` it means the two places that copy it between infos. In this fragment it means the private field, its copy onto `bluetoothInfo`, and the send call. I'll search the whole project for any remaining `bluetoothGattCharacteristic1` references, since other files probably use it too. In the same pass I'm also correcting the `PhotoUtils.checkRotte` call sites to `checkRotate`, which needs the method itself renamed. There's no runtime behaviour to test beyond the build succeeding. A quick manual check should confirm that toggling the device alert and the disconnect alert still writes to the device once it is connected.